The itinerary map-choice screen no longer lines up with its layout. Its views were given generic IDs, so the fragment's references to the map container and the address field now point at bindings that do not exist, and the screen will not build. The camera listeners are also registered through methods with unclear one-letter names. The screen should fade in after centering, pad the map above the address field, refresh the address once a user-moved camera settles, and show the looked-up address, all as it does today.

Right now `updateMapPadding` centres on my position and then fades in `binding.llItineraryChoiceMap`. It sets the map's bottom padding to the address field's height plus its top and bottom margins. The margins fall back to 0 when the layout params are not `MarginLayoutParams`. It then registers two camera callbacks through `googleMap?.m { }` and `googleMap?.n { reason -> }`, whose names are unclear. When the move-started reason is 1, the second callback sets `cameraGestureActive`. The idle callback posts `refreshRunnable` after 200 ms, but only while that flag is true. `showAddress` writes the text and the primary text colour into `binding.etItineraryChoiceMapAddress`, and only when a context is attached.

The layout now uses generic view IDs, so the binding exposes `container` and `input` in place of the old names. Sibling screens probably moved the same way: the itinerary fragment's binding now uses names such as `closeButton`, `addButton` and `actionBar`. I am updating the references rather than restoring the old IDs, because the other screens already follow the new naming. For the camera hooks, I use the standard `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` so it is clear what each callback is. The lambdas keep their behaviour: the same reason check, the same flag and the same 200 ms delay.

No logic changes, so the edge cases stay as they are. The `as?` cast still yields 0 margins, and a detached fragment still skips the text update. I still need to check that `container` and `input` exist in this screen's layout and are the same view types, so that `fadeIn`, `setText` and `height` still resolve. A test should pin down three things. The bottom padding should equal the field height plus its margins. The idle callback should schedule a refresh only after a move that starts with reason 1. `showAddress` should set both the text and the colour.